The chat voice-message recorder sets up recording with bare integers (1, 2, 3) for audio source, output format and encoder. Nobody can tell at a glance what is being recorded or how. Recording should behave exactly as it does now, but the setup should say plainly which platform options it picks.

Right now `AndroidChatAudioRecorder.prepareRecord` forwards its file to `AudioRecorder.prepareRecord` with the literals 1, 2 and 3, followed by 22_050 twice. The first three are positional ints that `MediaRecorder` defines named values for. 1, 2 and 3 match `AudioSource.MIC`, `OutputFormat.MPEG_4` and `AudioEncoder.AAC`, so using those names documents the choice of mic input and MPEG-4 with AAC without changing any value passed. This fits the wider cleanup under way, where other magic numbers become named constants, such as `EmojiCompat` load states and the play types in `AudioPlayer`.

I'll reference the platform constants directly instead of adding local ones, because the platform values are the source of truth. I'll leave the 22_050 arguments alone, since what they mean inside `AudioRecorder` still needs a look. A test only needs to check that the same three values still reach `AudioRecorder` and that recordings still come out as MPEG-4 with AAC.